Crisis records read through CrisisMainDAO come back wrong. The crisis creation time ends up in the closing-time field, leaving the created time empty. The DAO also points at the crisis locations table rather than the main crisis table. Crisis reads and writes should target the right table, and timestamps should land where they belong.

Today the cursor mapping in CrisisMainDAO reads the "created_at" column and passes it to setClosedAt. Any Crisis built from a row therefore carries its creation time as a closing time, and createdAt stays unset. That is a copy slip: the column name is right, the setter is wrong. I should call setCreatedAt instead. Separately, getTableName returns "crisis_locations", which looks copied from a location DAO. The base ReaxiumDAO probably uses getTableName for queries and inserts, so this DAO is hitting the wrong table. I am pointing it at "reaxium_crisis".

I still need to check that the schema creation really defines reaxium_crisis with crisis_name, crisis_description, crisis_status_id and created_at. I also need to find out whether a closed-at column exists and should be mapped too, and check that getCrisisByBusinessId queries through the same table name. A test should insert a crisis, read it back, and confirm createdAt matches while closedAt stays empty. It should also confirm that rows actually go into reaxium_crisis.